The video viewer popup does not compile against the current popup library and shared utilities. It overrides lifecycle hooks with opaque names, `j()` and `s()`, and imports helpers from packages the project no longer uses. The popup should hook into the library's real dismiss and create callbacks and use the project's shared screen, density and visibility helpers. Playback should still stop and the player be released when the popup closes.

Today `VideoViewerPop` overrides `j()` to stop and release the ExoPlayer and then null the reference, so a repeated call does not release it twice. It overrides `s()` to set up the close button's top margin as the status bar height plus 12dp. `s()` also hides the `exo_position` view and picks the message's local path over its url. The hooks and the imports `common.visible`, `device.DensityUtils` and `device.ScreenUtils` are names the rest of the project is moving away from. `PermissionExplainPop` is being moved to `onCreate()`, `popupInfo` and `show()` in the same way, so this popup should follow.

I'll map `j()` to `onDismiss()` and `s()` to `onCreate()`, keeping the same super call and body. I'll take `ScreenUtils` and `DensityUtils` from `info.cd120.utils`, and replace `.visible(false)` with `app.util3.setVisible(false)`. `findViewById` under the real API probably returns a nullable type, so the close-button lookup needs `!!`. The layout always contains `R.id.close`, so this is acceptable. The release logic and the path-or-url rule stay as they are.

A test should open the popup, check that the close button's top margin is the status bar height plus 12dp, and dismiss it twice. It should confirm the player is released only once.